The base class for our loading screens has awkward lifecycle plumbing. Analytics pause and resume go through an import whose class and method names (`b_2.a`, `b_2.b`) say nothing about what they do. The blocking-dialog methods are named differently from the loading vocabulary used elsewhere. The three init hooks are vaguely named. Subclasses have no clean place to run code before the layout is inflated, between view setup and listener binding, or on every resume.

I'd like this base to use the named analytics agent. Its dialog methods and hooks should have descriptive names, and it should offer those extra extension points. Screen code should read clearly and not need to override lifecycle methods just to hook in.

Right now `onCreate` in `BaseLoadActivity` does the following in order. It locks the orientation to portrait and has `ViewInjector` set the layout and inject views. Then it calls `initData`, `initView` and `initListener`. `onPause` and `onResume` call `b_2.a(this)` and `b_2.b(this)` from an import whose naming is unclear. `onResume` then checks `SessionHandler.pendingLogoutNotice`. The blocking dialog is managed by `showBlockingDialog` and `dismissBlockingDialog`. The sibling `BaseActivity` is getting the same analytics cleanup and extra hooks, so both bases should end up consistent in spirit.

I'll switch the analytics calls to `MobclickAgent.onPause` and `MobclickAgent.onResume`, keeping them in the same positions right after the super calls. The blocking-dialog pair becomes `showLoadingDialog` and `dismissLoadingDialog`, with unchanged behaviour. The hooks become `loadArguments`, `setupViews` and `bindData`, and I add `init` between view setup and binding. `beforeInit` runs after the orientation lock but before the layout is set, so it must not touch injected views. `onResumeSetup` runs at the very end of `onResume`, after the logout check. I'm adding overridable no-op hooks rather than asking subclasses to override `onCreate` or `onResume` themselves. That keeps the ordering guarantee in one place: views are injected before any hook that might use them. I also add thin `showTip`, `showProgress` and `dismissProgress` wrappers that forward to the existing toast and progress-dialog methods, matching the short forms `BaseActivity` gains.

Renaming means every subclass and caller has to move along. Anything overriding `initData`, `initView` or `initListener` on this base would otherwise silently stop being called, because the base no longer invokes those names. The login flow already overrides `setupViews`, and `RegisterActivity` builds on it. All callers of the old blocking-dialog names also need updating, and I still need to search the project for them. The old `initListener` slot maps to `bindData`, which still runs last, so listener wiring keeps its place after view setup.

A test should pin down the order within `onCreate`. `beforeInit` comes first, before injection. After that, `loadArguments`, `setupViews`, `init` and `bindData` run in that order, all with injected views available. It should also check that `onResumeSetup` fires on each resume after the pending-logout handling. Finally, it should confirm that showing the loading dialog twice leaves only one visible, and that dismissing it clears the reference.